Our view models and activities send API requests and route the replies using bare integer request codes: 10 for friend search, 79 for contact search, 8 for sending a friend request, and others elsewhere. Nothing ties the code used when a request is sent to the code checked when its reply arrives. One mismatched number silently drops a response, and comments like "this value has to match the first request code checked in getDataFromApi" are the only guard. We want every request type referred to by a meaningful shared name, so sender and handler visibly agree and the code reads clearly.

Right now InviteViewModel builds a RequestParamModel and calls setRequestType with a literal. It uses 10 for the friend search issued from both NewGroupCreation_A and Search_A. It uses 79 for the contact search that passes a hash map, again from both screens. It uses 8 for the friend request that wraps a SendRequest under the key "friend". getDataFromApi then branches on response.getRequestCode() against the same literals 10, 79 and 8. The routing works only as long as those numbers match by hand. The comments in the method say as much: one warns that the send value has to match the first request code checked in getDataFromApi, or the reply is not handled.

The root issue is duplication of magic numbers across the send and receive paths, and across files. NearbyViewModel also uses 8 for friend requests and checks 8 on reply. CollaboratingChatActivity checks 8 in onDataRecive. PandaPostViewModel uses 32, 67, 86, 90, 91 and 76. Someone reading any one of these cannot tell what 79 means without chasing the service layer. A typo in either the setter or the comparison compiles fine and fails quietly.

I'm going to reference named static int constants on a shared ApiRequestConstant class in the utils package, using names that already appear in the log tags: API_REQ_SEARCH_FRIEND, API_REQ_SEARCH_CONTACTS and API_REQ_FRIEND_REQUEST here. Elsewhere there are API_REQ_NEARBY_HOMESCHOOLERS, API_REQ_REMOVE_LOCATION, API_REQ_FRIEND_UPDATE_STATUS, API_REQ_CHAT_SEEN, API_REQ_FEEDS and so on. The log lines already print these names, so the vocabulary exists and I'm just making the code match it. I considered an enum, but RequestParamModel.setRequestType and RestServiceResponse.getRequestCode both deal in ints. The dispatcher in ServiceHelper probably switches on those ints too. Keeping int constants avoids touching those signatures and the serialization around them. Per-class private constants would fix readability but not the cross-file agreement, so one shared holder is better.

The main edge case is value fidelity. Each constant must equal the literal it replaces: SEARCH_FRIEND must be 10, SEARCH_CONTACTS 79, FRIEND_REQUEST 8. NEARBY_HOMESCHOOLERS must be 20, REMOVE_LOCATION 25, FRIEND_UPDATE_STATUS 9 and CHAT_SEEN 12. FEEDS must be 32, FEEDSHIGHLIGHTS 67, SAVE_BIO 86, GET_ALLGROUPS 90, GET_ALLJOINGROUPEVENTS 91 and GET_SINGLE_EVENT 76. Otherwise the server-side dispatch, which probably keys off the same numbers, would call the wrong endpoint. They should be compile-time constants, static final, so they behave identically to the literals. Also, 8 is shared by several receivers. That is intentional today, because each one only sees responses for its own calls, and a single shared constant keeps it consistent.

Beyond InviteViewModel I need the import added and the literals swapped in every other caller: NearbyViewModel, CollaboratingChatActivity, PandaPostViewModel and the remaining view models and activities that use request codes. I also need to check that the service helper's own switch uses the same constants, or at least the same values. A few stale comments still mention the raw numbers, such as "request code 79 branch" and "Request code 8 is the friend request response". They remain accurate but could be reworded later.

A test should pin the numeric value of each constant, so a later edit can't shift one silently. It should also confirm that InviteViewModel's getDataFromApi handles a RestServiceResponse carrying API_REQ_SEARCH_FRIEND, API_REQ_SEARCH_CONTACTS and API_REQ_FRIEND_REQUEST by taking the matching branch. This is a pure refactor, so behaviour before and after must be identical.